The adapter for the currency contract list still calls the listener's old subscription method name, so it no longer lines up with the renamed listener API for subscribing and unsubscribing market channels. The list should keep subscribing and unsubscribing per-contract channels exactly as before, through the current method name, so the code compiles and live updates keep working.

In CurrencyContractAdapter, the listener is called in two places. When entries are cleared, the adapter loops over them and calls updateSubscription(true, …) to unsubscribe, taking the exchange as the text before the first '/' in the key. When visible items are bound, it builds a key ending in "future" and the contract type, records its position in keyPositions, and calls updateSubscription(false, exchange, key). The listener method is being renamed to sendChannelSubscription, and the view error callbacks the presenter calls are being renamed too, such as onPositionError and onCandleError. So this adapter has to follow the new name.

I only rename the call and keep the arguments the same. The boolean still means unsubscribe, and the exchange and key are built the same way, so behaviour should not change. The listener interface and every implementer probably need the same rename, which I still need to check. A test should pin down that scrolling still subscribes with false for each new key and that clearing unsubscribes with true for each key recorded before.